The center used when moving a polyline annotation is computed through an opaque helper, `l_2.i0`, from an unclear `H3` package. That makes the drag-offset math hard to read and verify. The center should read plainly as the mean longitude and mean latitude of the line's points, with behavior unchanged.

In PolylineAnnotation, the geometry-offset path returns null when pointList is empty. Otherwise it builds centerPoint from `l_2.i0` applied to the list of longitudes and the list of latitudes, then converts that point to a pixel through mapboxMap.pixelForCoordinate. The name `l_2.i0` says nothing about what it does. In RouteGeometry, the same helper feeds a cosine-of-latitude calculation and is described there as an averaging function, so it is probably a plain arithmetic mean over doubles. Replacing it with Kotlin's standard `average()` on the mapped lists makes the intent obvious and drops the `H3.l_2` import.

The empty case needs no extra handling. `average()` returns NaN on an empty list, but the early return already prevents that. A test should pin the center of a two-point line to the midpoint of its longitudes and latitudes. It should also check that an empty line still yields null. The other `H3` uses in RouteGeometry are moving to CollectionsKt in the same effort, so any remaining callers still need a look.